The playlist grid in the music controller fragment does not update when a new song list comes in from the music store. It keeps showing stale or empty contents until something else redraws it. The grid should reflect each new list as it arrives. Separately, the timer's debug log line should say which thread it runs on, not print the timer object.

Right now the subscription to mMusicStore.getSongs() only swaps mSongs for each emission. Nothing tells songGridAdapter that its backing data changed, so the grid draws whatever it had when it was set up. Before the first emission that is an empty list. I want the same subscriber to replace mSongs and then call notifyDataSetChanged on the adapter. The subscription is made before init(), so the adapter may still be null when an emission arrives; I guard with a null check. An early emission then only updates mSongs, and the adapter presumably picks up mSongs when init() builds it, though I still need to confirm that. I also need to check which thread the store emits on, since notifying an adapter has to happen on the main thread.

While here, the TimerTask debug log prints timer.toString(), which tells me nothing useful. Thread.currentThread().getName() shows which thread is running the task, next to the current position.

A test should emit a list after the grid exists and check that the grid shows it. It should also emit before init() and check that nothing crashes.